The ad-loading code calls the same loader and reporting operations by several different names: loader source, bidding check and the lifecycle reporter. This makes the code hard to follow. BidController should use the single consistent naming used across the SDK, so call sites agree without any change in bidding or reporting behaviour.

BidController walks the loader chain from session.head. For each loader that has load-succeeded or is cached, it reads the source type as the id. It takes the loader's ecpm when the loader is bidding or its price is loaded, and -1.0 otherwise. Later it builds a lifecycle record, reports it and then calls dispatch(). The trouble is naming. This class uses getSource() and isBiddingMode(), while nearby code already calls loader.getAdSource() and isBidding(). Reporting is also moving from ReportManager to AdEventReporter across the other strategy and manager classes.

I'm renaming at the call sites to getAdSource(), isBidding() and AdEventReporter.reportLifecycle, and adding no adapters or aliases. That way only one name exists for each concept. The ecpm fallback, the priceLoaded check, the record fields and the order of report then dispatch all stay as they are. Every other caller of the old names has to move as well, so the build catches any I miss. A test should confirm that succeeded or cached loaders still map to the same id and ecpm values, with -1.0 for non-bidding loaders whose price isn't loaded. It should also confirm that the lifecycle report is still sent before dispatch.